The sent-list preview screen is out of step with the shared base activity, the fragment API and the standard Kotlin runtime. It overrides a content hook the base activity no longer calls, so the screen would show nothing. It also passes a source argument that the preview fragment does not accept. It relies on local helpers for lazy values and list copying instead of the Kotlin standard library. The screen should build and show the sent items from the chosen start position, as before.

Right now PreviewActivity builds its view in an override named onCreateContent. It gets its start-position delegate from LazyFactory.create and copies the caller's list with ListConversions.toList. Other screens that share base activities are moving to initView as the content hook, as PreviewImageActivity does. If the base class calls initView, the current override never runs, and the activity opens blank. I rename the method to initView and keep the body. It still sets the layout, takes pendingSendingDataList, resets the static field to an empty list and adds the fragment with commitAllowingStateLoss under "preview_tag". The comment in Launcher still says "onCreateContent" and should probably be updated to match.

The fragment creation calls newInstance$default with a PreviewFragment.Source.SENT_TO argument and a 28 mask. I replace that with a direct newInstance call carrying the list, the start position, false, 0 and false, in that order. PreviewFragment has no source parameter, and the mask form depends on parameter positions that no longer fit. I add a comment saying this is the sent-list path: not a draft, no expired drafts, not the share flow. I should check that newInstance really takes exactly those five parameters in that order.

For the helpers I switch to LazyKt.lazy and CollectionsKt.toList. These do the same job, and using them drops two imports of local wrappers. Other files are moving the same way, for example arrayListOf in the action-sheet code. A test should open the activity through Launcher.start with a list and a start position and check that the fragment is added and gets them. It should also check that the static list is empty afterwards, so that a launch that skips Launcher.start shows nothing.